In ContentDetailsFragment, isIdFromContent uses a clipped local name, isCurCollection, for the curated-collection check. Its meaning is unclear on first read. The name should spell out what it holds so the id-matching rules are easy to follow. Behaviour must not change.

isIdFromContent decides whether an id belongs to the content on screen. A chapter id matches through its parent content id from Content.getContentIdFromChapterId. A curated collection matches its own id or any id in tracksList. Anything else must equal viewModel.content?.id exactly. The local that holds viewModel.content?.isCuratedCollection() == true is called isCurCollection. "Cur" reads just as easily as "current" as it does "curated", which is misleading right next to a comment about curated collections. Renaming it to isCuratedCollection matches the method it stores and removes the guess.

This is a pure rename within one function. The boolean comparison, the order of the when branches and the null handling on content and tracksList all stay as they are. Only the declaration and its one use in the when condition change. The same tidy-up probably fits other unclear names in the project, such as p0/o listener parameters and a layout manager named for "continue listing" instead of recently listened content. No new test is needed. Existing coverage of chapter, curated-collection track, and plain-id matching should pass unchanged.